The TVOD program table view misbehaves when it is detached and reattached to a window, for example when navigating away and back. Each attach stacks another copy of the table layout inside the view. The table also appears shifted whenever the view sits anywhere other than the top-left of its parent. Separately, when no legal notice is shown, stale copyright text remains visible. The table should render once, in the correct position, with no leftover text.

In onAttachedToWindow, TVODTableView inflates otvp_tvod_table_layout and calls addViewInLayout at index 0 each time. Nothing removes the previous copy, so every reattach leaves an extra child behind. The programsTable and tableContainer fields point only at the newest copy, while the stale ones keep sitting in the view. I call removeAllViewsInLayout just before adding the fresh copy. That keeps the current behaviour of re-inflating on every attach rather than caching the inflated view, and it avoids a requestLayout during attach. Inflating only once would also work, but re-inflation refreshes the channel-number-driven selection, so I keep it.

The positioning bug is in onLayout. It lays out tableContainer with l, t, r, b, which are the view's bounds in its parent's coordinates. A child's layout takes coordinates relative to this view, so any nonzero left or top offset gets applied twice. Using 0, getPaddingTop(), r - l and b - t fixes that. In the legal-text branch where legalText and footerText are cleared, copyright is not cleared, so its old text remains visible. I clear it there too. A test should attach, detach and reattach the view and assert there is exactly one child. It should also lay the view out at a nonzero offset and check that tableContainer's left is 0 and its top equals the top padding.